The attachment viewer opens a list of files at a chosen one and shows a page counter such as "2/2", but the counter does not reliably match the page being viewed. Each page should also show the attachment's picture and file name. Opening at a given position should show that file with the right 1-based count, and moving to another page should update both the count and the name.

AttachDetailActivity takes a JSON "list" of attachments, each with a fileName and filePath, plus a "position" extra. It shows them in a ViewPager, pic_viewPager, with a counter in the "size" view. I still need to check how the counter is set today. It may be written only once when the activity opens, or it may not use a 1-based index, so it can drift from the visible page. The fix is to derive the counter from the pager itself: set it from the starting position, then refresh it on every page change as (current + 1)/total. A value cached at open time would go stale.

Each page becomes a small BasePager over FileMsg, named BigPicPager. It shows the file name in big_pic_name_tv and loads filePath into big_pic_iv through Glide, with head_img_icon as both placeholder and error image. That keeps the name visible even when the picture fails to load, which matters in tests. The test should open two files at position 1 and expect "2/2" and "发票.png". It then sets the pager to item 0, lets it settle, and expects "1/2" and "合同.png". This pins the initial position, the 1-based counting and the update on page change.